The special detail screen has three bugs. When the content URL already carries a query string, the share link comes out broken. The column list repeats its entries each time the list recounts its rows. When the slide pager is rebuilt with fewer pages than before, it can try to return to a page that no longer exists. All three should behave correctly so that sharing, the column list and the image slider stay usable.

The share link is built by appending "?_hgOutLink=special/specialDetail&id=" plus the special's id to getContent_url(). If the content URL already has a query, the result contains a second "?", and the reopen parameters probably don't parse. The fix is to pick "&" or "?" depending on whether the URL already contains "?". I'm not reaching for a URI builder here. The simple check covers the realistic inputs and leaves the string format unchanged. One edge case stays open: a URL with a fragment would still get the parameters after the "#".

In the adapter, getCount walks specialMap and fills items. Nothing clears items first, so every call that the list makes appends the same column keys again, and getItem and getView then see duplicates. The fix is to clear items at the start of getCount so it rebuilds from the current keys. The existing comment already makes getCount the place that builds the list, so I keep that contract rather than moving the rebuild elsewhere. I just reword the comment.

For the pager, index holds the last selected page and is passed to setCurrentItem and scrollPoint after a rebuild. If the new count is smaller, index can point past the end. The fix is to reset index to 0 when it is at or beyond count. Tests should check a URL with and without an existing query, repeated getCount calls returning a stable count, and a rebuild with fewer pages landing on page 0.